Several settings and detail screens reach for fill-width and fill-size modifiers through a project-local helper, SizeModifiers, and read the current color scheme through a project-local key holder, BrowseSharedKey. The key holder is even referenced under different field names from file to file (key, schemeKey, CURRENT). Both should go through the standard Compose APIs that already provide these modifiers and the color-scheme composition local. The goal is one consistent way to obtain them across screens, so the local indirection stops spreading and the code reads like ordinary Compose. What gets rendered must not change.

Right now the settings content lambda builds its modifiers through SizeModifiers.fillMaxWidth(..., 1.0F). One is the full-width modifier for the IconButton, the other is the tagged "tagFilters" row. The subtitle color comes from composer6.consume(BrowseSharedKey.key).secondary. Other screens use the same helpers with other field names on BrowseSharedKey, such as schemeKey and CURRENT. Those differing names worry me, because it is unclear whether they all resolve to the same composition local. I'd like every consumer to read one well-known local so the theme that gets provided is the one that gets read.

The fix here is to call SizeKt.fillMaxWidth from androidx.compose.foundation.layout and to read the scheme through ColorSchemeKt.getLocalColorScheme() from material3. I need both imports in this file. I'm keeping the same arguments: the 1.0F fraction, the same receiver modifiers, and the same Text parameters and flags (131066 and the rest). Only the helper and the source of the local change. I'm not touching the typography lookup through colorSchemeKey. That is a separate local, and migrating it belongs in its own step.

I also considered rewriting SizeModifiers and BrowseSharedKey to forward to the library instead of editing every call site. That would keep a layer nobody needs and still leave three differently named fields for the scheme key. Replacing the call sites directly is clearer. The same substitution applies to the listening-history, content, and screen lambdas, and to files not listed here. I still need to check that no remaining caller depends on SizeModifiers for anything else. At least SizeModifiers.height is still used alongside SizeKt.fillMaxWidth in one place, so the helper can't simply be removed yet.

The main edge case is the color local. If some part of the app provides its own ColorScheme under a BrowseSharedKey field instead of the material3 local, reading LocalColorScheme would return a different scheme. Colors like secondary, primary, warningColor, or captionColor would then silently change. So I need to confirm where the theme is provided before relying on this. A test should render the settings screen under a known theme and check two things. The tag filters subtitle should use that theme's secondary color. The "tagFilters" tagged row and the icon button should still span the full width.